The activity that handles a tapped LeanCloud notification extends an unclearly named base class, d_2, and logs through e_2.a.a. Other code, including the new tests written against androidx FragmentActivity, expects the real AndroidX base class and the real logger. The handler should be a proper FragmentActivity and should log its payload through the project's logger. Push handling itself must behave exactly as it does now.

Right now LeanCloudPushHandlerActivity extends d_2 from d.j.a. In onCreate it logs the raw "com.avoscloud.Data" extra and the built pushMsg through e_2.a.a, passes the message to PushUtils.handlePushMessage and then finishes. Other classes, such as UsernameUpdateSubscriber, are moving from d_2 to androidx.fragment.app.FragmentActivity, and the new tests build activities as FragmentActivity. So this handler should extend the same type. Otherwise it cannot be handed to code that now takes FragmentActivity, and it sits apart from the rest of the project. The two log calls probably go to the Orhanobut logger, so I map them to Logger.d. That level is my reading and still needs a look.

I'm only changing the superclass, the imports and the log calls. JSON parsing, the fallback when the payload is null (an empty string throws JSONException and the code falls back), the tagId default of 0, and the order of handlePushMessage before finish all stay as they are. Other references to d_2 or e_2 in the project need the same swap. A test should launch the activity with and without the extra, check that handlePushMessage gets the expected IVFPushMessage, and check that the activity finishes.